The order and reservation list adapters load parent avatars through image-loader classes whose names (d_2, e_2, f_2 under com.a.a.b) and methods (a(), b()) are unclear. Nobody can tell what the options mean or what the load call does. They should use the image-loading library's own documented names, with avatars still shown and cached in memory exactly as now.

In MyOrderQiTa the constructor builds a d_2 options object with new e_2().a(true).b(), and getView loads ord.parent_pic_add into the touXiang CircleImageView through f_2.a().a(url, view, options). This matches the library's pattern of a builder with one boolean flag, then a singleton call to display an image. I read it as DisplayImageOptions.Builder with cacheInMemory(true) and build(), and ImageLoader.getInstance().displayImage(url, view, options). I'll swap the imports, the field type, the builder chain and the display call to those names. I won't add any option like placeholders or disk caching, because the aim is to change only the names, not the behaviour.

The same pattern sits in MyOrderDaiChengJiao, MyOrderShangKeZhong, MyReservationChengGong and MyReservationJinXingZhong, so they need the same treatment. In MyReservationJinXingZhong the calls pass no options, so they stay the two-argument displayImage. InfoOrderShangKeZhongActivity holds a d_2 field too. It needs the new types and an explicit com.garnerel.teacher.R import to compile, and the rest of its uses still need checking. I also still need to confirm that ImageLoader is initialised once at startup, since getInstance() depends on it. A check should confirm the module builds with no com.a.a.b imports left, and that avatars in each list still load and reuse the memory cache when rows are recycled.